The paged points-transaction queries have no test coverage today. One is the customer's own points history, filtered by shop name. The other is a seller's commission income from customers who follow that seller. A regression in either query's joins or filters would go unnoticed. I want a test that covers one purchase from start to finish. The customer buys at a shop inside a circle and follows a different seller in the same circle. The purchase must appear once in the customer's points list with the shop's name, and once in the followed seller's income list, attributed to the shop.

PointsServicesTest already drives dealSalePoints and checks the raw rows with Rows queries. Nothing exercises the paged listing methods on PointsTransService, loadCustomerPointsTranss and loadCustomerCommissionIncomeTranss. These are what customers and sellers actually see. They probably join seller, customer and circle data and filter by name, so a broken join or filter would return empty or duplicated pages and no test would catch it. I'm asserting through the service API rather than re-querying tables because the listing logic is the thing at risk.

The scenario needs two sellers in one circle. I create the shop with sellerInCircle, then create the followed seller and move it into the shop's circle with SellerService.updateCircle. The customer is created against the followed seller, so the purchase at the shop should count as commission income for the followed seller. I use nanoTime-suffixed ids so repeated runs don't collide. Filters are deliberately partial: the shop-name filter is "店c1", which should prefix-or-substring match "店" plus the generated id. The income query filters by customer.getName(). Both should narrow the page to exactly one row.

The test should pin down several things. The sale succeeds. Each page's getRowCount is 1. The customer's row, cast to WpCustomerPointsTrans, carries sellerName equal to "店" plus the shop id. The income row, cast to WpPointsTrans, has sellerId equal to the shop and not the followed seller. I need imports for PagedList and the two trans model classes. The sibling test classes get similar paged-listing tests in the same spirit, but this file only needs the one new case.